When a player adds a word to the dictionary during a game, it is saved and shown, but it does not join the levels whose main word can form it until the game restarts. The word should count toward those levels at once, just as it does after a restart.

In BaseScene, confirming the add-word dialog calls GameDictionary.addWord, saves the result through WordStorage.saveWords and calls addDictionaryWord. Nothing touches the loaded levels, though. In LevelsManagerV2, the only code that puts user words into each level's words or words2 list is inside a loop over GameDictionary.wordsByKey. That loop probably runs only while levels are loaded at startup. So a new word reaches the levels only after a restart.

I don't want to rerun the whole startup loop for a single word. Instead I'll pull its per-word body (the isCommonWord list choice, the duplicate check, canFormWord against level.mainWord, then the LengthComparator sort) into a public static method. The startup loop will call it for each user word that isn't removed, and BaseScene will call it right after saving. The contains check keeps repeated adds idempotent.

The test should assert that loadLevelWords for level 1 already has the guess in getOpenedWords while the game is still running, not only after ProgramB.start.